Two I/O failures in the console are handled badly. When a host's error log cannot be opened because something else sits at that path, an incoming notice should still flag that host's row as having an error. When saving the host list fails on closing Host Management, the user should see an error message, and the window should stay open with the unsaved edits still there, so nothing is lost silently.

Two failure paths need to behave. In the monitor, a notice for a host writes to logs/<host>.error.log. If that file cannot be opened, the row marking apparently gets skipped or breaks, and the user loses the visual cue that the host reported a problem. The row-marking decision has to be made whatever happens with the log write, so I will probably catch the open failure and still flag the row, instead of letting the exception abort the handler. The other path is closing Host Management. After the user confirms the close dialog, saveData runs. If that save throws, the window should not close as though it had succeeded. I want an error dialog, and the view should stay showing with the table's rows intact. That means the close path must check whether the save succeeded before it hides the view.

The tests force each failure by putting a directory where the file should be: logs/127.0.0.3.error.log, and config/blocked.hosts with hosts_fn pointed at it. That is portable and needs no permission tricks. The first test pins down that hasErrorAt becomes true for the row. The second pins down that a "Message" dialog with OK appears and that hosts.isShowing() is still true afterward. Cleanup matters. The second test restores hosts_fn, deletes its directory, removes the added host and re-saves, and the first deletes its directory, so later tests see the original state.